Several classes are cluttered with casts that add nothing: a fragment cast to Fragment inside its own class, a newly created fragment cast before it is added, and null arguments cast to DefaultConstructorMarker for companion and factory constructors. They make simple fragment transactions and constructor calls hard to read. The code should read plainly and behave exactly as it does now.

RetainedFragment already extends Fragment, so casting `this` to Fragment before `remove` and casting `retainedFragment` before `add` has no effect. In the same way, the `factory` field builds RetainedFragment.Factory with a null cast to DefaultConstructorMarker. I want to drop the casts and pass the values directly, and do the same cleanup in HtmlActivity, Permission, PermissionStatus and the LocationError subclasses. The transactions keep their current order and `commitAllowingStateLoss` usage, and the `isDestroyed` guard stays in place.

The one real risk is with a bare `null`. If Factory, a companion class or LocationError has more than one constructor that takes one reference argument, an untyped null becomes ambiguous or binds to a different overload. I still need to check each of those constructors before I rely on this. After that, an import of DefaultConstructorMarker may be left unused and should probably go. A clean compile is the main check. A test should confirm that the lookup adds a RetainedFragment under the given tag once, and that disposing removes it.